The Job 57 tests cover the Mann Ki Baat report form: choosing a place, answering the questions and attaching photos. They stop there. Nothing checks that submitting the form stores the report locally and later sends it to the backend. The background sync is the part users depend on most, because a report that never leaves the phone is lost work. I want a test that submits a report and confirms three things: it is stored unsynced, the background worker delivers it with the right fields, and the stored copy ends up marked as sent.

Today the Job 57 class builds the form through its `form()`, `choosePlace` and `answer` helpers and exercises photo picking. None of its tests press submit and follow what happens next. The teardown only calls `env.stop()`. Submitting probably writes a row through the Mann Ki Baat DAO, opens `ReportSuccessActivity`, and from there schedules work tagged "EventWorker" that uploads unsynced reports. That chain is the untested part. Because the work is background work, I need it to run deterministically inside Robolectric rather than depend on real scheduling.

I'll initialise a test WorkManager with `WorkManagerTestInitHelper`, a `SynchronousExecutor`, and the app's own `workerFactory` taken from `PribenexApp`. Using that factory lets the worker be built the same way the app builds it, with its injected dependencies. The test then runs in this order:
- Fill and submit the form.
- Wait until one of the started intents is `ReportSuccessActivity`. I drain `env.nextStarted()` in a sequence and latch a flag, because other activities may start first.
- Read the stored report via `reportsByEvent(1)` and check that `totalAttendees` is 35 and `synced` is false.
- Launch the success activity with `extra_event_id`, which is presumably what enqueues the work.
- Fetch the single WorkInfo tagged "EventWorker" and use the test driver to meet its constraints and its period delay. The period delay suggests it is periodic work.

The worker's output should then reach the stub backend. I'll wait for the "mkb_reports" list on `env.server.store` to be non-empty. After that I check the field mapping using `Store.intOf` and `Store.str`:
- `booth_id` matches the stored `boothId`.
- `file_one` matches `imagePrimary`.
- `description` is "Heard together". That is probably the text entered in `answer`, which still needs a check.

Finally I wait until `findByKey(stored.uuid)` reports `synced` as true, which pins down the write-back after a successful upload.

One edge case: the test WorkManager is installed as a process-wide static. If it isn't cleared, later tests would get this synchronous test instance instead of their own app's. So teardown must also call `WorkManagerImpl.setDelegate(null)` after `env.stop()`.

The Tiffin tests get a similar end-to-end submit test with two photos. That is separate work, and this class doesn't need to know about it. I'll update the class doc to say the report is stored and then sent by EventWorker.